When a scan is started before the activity has finished binding to the scan service, the start that runs once the bind completes always behaves as an automatic start. A start the user asked for by hand loses that status. It should keep whatever manual or automatic status the caller asked for, so a user-initiated scan behaves like one.

Today, when the service isn't bound yet, the start path binds with BIND_AUTO_CREATE and sets queuedStart. It keeps nothing of the caller's manualStart. When onServiceConnected fires, it clears queuedStart and calls startService(false) unconditionally, and the comment there even admits this. So a manual start made before binding gets treated as automatic by the service. On the service side, a non-manual start does things like showing the next-alarm idle text. The cause is simply that the flag isn't carried across the async bind. I'll store it in a second field, queuedManualStart, set next to queuedStart, and pass it through in onServiceConnected. I'll also fix the comment.

I'll carry the flag as a field rather than in the bind intent, because the queued start already lives in activity state. If two starts happen before the bind completes, the last caller's flag wins. That seems acceptable since only one queued start runs. A test should call the start with manualStart true while unbound, complete the bind, and check that the service receives true. The same test with false should still pass false.